When Play services delivers a token refresh to AppInstanceIDListenerService on a worker thread with no Looper, the delayed restart of registration doesn't reliably happen. The restart ten seconds later should work whatever thread delivers the refresh, and a test should cover that case.

Right now onTokenRefresh builds a Handler with no arguments and calls postDelayed for 10000 ms, queuing the restart of AppRegistrationIntentService on the calling thread's Looper. If that thread has no Looper, constructing the Handler probably throws or nothing ever runs the queued message, so re-registration is lost. I'll bind the Handler to Looper.getMainLooper() instead. The main Looper always exists and the work is only a startService call, so it is fine to run there. Calling Looper.prepare on the worker would mean owning and quitting a Looper on a thread we don't control, so I'm not doing that.

The existing test builds the service with an intent and calls startCommand, which runs on the main thread and can't reproduce the problem. I'll set up the service, call onTokenRefresh on a plain Thread, and join it. Then I idle the main Looper for 9999 ms and assert that no service has been started yet, which pins the delay boundary. After that I check that the registration service starts once the remaining time passes.